Every Robolectric screen test that needs a logged-in buyer repeats the same login setup in its @Before method. It stores the test phone number and password in shared preferences and then launches the welcome screen. Most of these tests also carry a private helper that scans the mock server's recorded requests for a given API, and the helpers disagree: some return an empty string when nothing matches, one returns a "(no …)" message. The duplication makes the suites harder to maintain and lets them drift apart. Logging in and looking up the last request sent to an API should each be a single shared operation that all tests use.

Right now this member-upgrade test logs in by writing "username" and "password" into shared preferences through SPUtils. It then launches WelComeActivity and clicks "main_rb4" to reach the member tab. It also defines a private `sent(api)` that walks `app.server.requests()` and keeps the last entry containing "/" + api + " ", or "" if none matches. O2oOrdersTest and DreamAndRankingTest have nearly identical copies of both pieces. GoodDetailTest has its own `lastRequest`, which searches backwards and returns "(no api)" when nothing is found. It is the same idea written three ways, and the credentials and the login entry point are hard-coded in several places.

The login goes into a shared helper, `Buyer.login(app)`, in the test package next to AppDriver. The request lookup becomes a method on AppDriver itself, `app.sent(api)`, because it only reads the driver's own server and every test already holds the driver. I considered putting both on one side. A login helper on AppDriver would tie a generic driver to buyer-specific credentials and to WelComeActivity. A static request lookup would have to reach into `app.server` from outside the driver. So the login stays separate and the lookup sits with the server it reads. A JUnit rule or base class is another option, but these tests already use a `@Rule` driver and a plain @Before, and one static call keeps each test readable.

The edge case is what `sent` returns when no request matches. The old helpers in this file returned "", and GoodDetailTest returned "(no api)". Since every caller checks `contains(...)` on the result, either value still fails the check. "(no api)" gives the more useful failure message, so the shared version should probably do that. Both old styles return the most recent matching request, whether by forward scan keeping the last hit or by backward scan, so "last matching request" is the behaviour to keep. The match pattern with the trailing space must be kept exactly, so "share_user.do" does not also match a longer path that happens to start with it.

In this file the click on "main_rb4" stays in @Before after the login call. The `toast()` helper stays. SPUtils and RuntimeEnvironment are still used by the upgrade-cancel test's check of "levelAngel", so those imports remain. Only the WelComeActivity import is replaced by Buyer. In the other suites the SPUtils and RuntimeEnvironment imports can go where nothing else uses them, and GoodDetailTest gains the Buyer import. That file's List import is still used in its test bodies. Other test files with the same private helpers probably need the same treatment and should be checked.

No new test is needed. The existing assertions should pass unchanged. They check "currentPage=1&userId=10086", "promotionId=90001", "level=7&webbankpay=AGPay", "level=3&webbankpay=alipay", "citiRole=22&", and "id=22" together with "webbankpay=douPay". If they all pass after the switch, that confirms the shared login reaches the same logged-in state and that `app.sent` returns the same request the local helpers did.